The map screen and the code around it are hard to read and easy to break. Section ids such as 2, 3, 5, 6, 7, 10 and 11 appear as bare numbers in the map screen, the map filter settings, the icon cache, the dashboard slider and the database query, with only scattered comments saying what they mean. Some names are misleading too: the zoom animator's parameters are called "bearing", and the map callback parameter has an unclear name. I want this cleaned up so the section meanings are clear and shared. Behaviour should stay exactly the same, because these ids drive filtering, colours and sort order.

Right now the map activity hard-codes section ids in several places. The fallback section for the options menu and the colour lookup is `2` when `sectionGuid` is not positive. `setupSectionsList` seeds `activeSections` with 3, 5, 6, 10 and 11. `refreshMarkers` maps each settings key ("sportoviste", "cyklotrasy", "bezecketrasy", "pesitrasy", "kalendar") to the same numbers. Only some of them have inline comments, such as "id = 10" and "Kalendář = 11". The same numbers appear again as long literals in `MapSettingsFragment` and `CacheHolder`, as ints in `ImageSliderDashboardStaticWidget`, and as `7L` in `DB`, which is the section that sorts by release date. If one site gets out of step with the others, the switch colours, marker filtering and sort order would disagree without any error.

My fix is to give each id a single named definition in `SectionUtils` and use those names everywhere. `SectionUtils` already owns `getColorResForSection` and `onCreateOptionsMenuForSection`, so it is the natural place. A separate enum would be cleaner in theory, but it would force changes to `getColorResForSection`, to the `List<Integer>` of active sections and to the database comparison. Plain constants fit all the existing call sites. They probably have to be `int`, because `activeSections.add(...)` and the slider's `ArrayList<Integer>` would not accept a long. The `long` parameter of `getColorResForSection` and the `long` comparison in `DB` still take an int by widening. Each constant must equal the literal it replaces: map 2, sportoviště 3, cyklotrasy 5, běžecké trasy 6, novinky 7, pěší trasy 10, calendar 11. Otherwise filtering and colours shift.

While I'm in the file, I also want to fix the names that mislead. `createZoomAnimator(double bearing, double bearing1)` animates zoom. It calls `setZoom` on each frame, and its doc comment even warns "whatever the parameter names say". I'll rename the parameters to current and target zoom and the local animator to match, and reword the comment. The `bearing` parameter of `animateCameraToSelection` is really the target zoom, so it gets the same name. The map callback parameter `ABSTRACTmapboxMap` has an unclear name, and I'll call it `map`. The field assignment `mapboxMap = map` must still happen only after all features are built, because `refreshMarkers` returns early while the field is null.

In `refreshMarkers`, the local list is called `sectionsChanged`, which is also the name of the method it gets passed to. I'll call it `checkedSections` in both places. The temporary `menuItem` in `onOptionsItemSelected` can go, and the switch can read `item.getItemId()` directly. A few small cleanups sit in the other files too. `CacheHolder.generateIconAndPut` has a redundant `color` copy, and dropping it changes nothing because the cache key is still built from the same `resId`/`colorId` pair that lookups use. `IconCache` has a needless `(int)` cast. `GpxWidget` has a variable named `max2` that is really the peak.

The edge cases are all about keeping behaviour. `sectionsChanged` still compares sizes first and then checks membership, so [3, 5] and [5, 3] still count as unchanged. `getColorResForSection(sectionGuid > 0 ? sectionGuid : ...)` keeps its `> 0` condition. `DB` must still order the news section by release date in descending order and every other section by `SortIndex`. The `IconCache` limit stays at 5,000,000.

For tests, I'd pin down the numeric value of each new constant against the old literal. I'd check that `refreshMarkers` leaves the source untouched when the checked set equals `activeSections` in a different order. I'd also check that `createZoomAnimator` ends at the target zoom.